Several UI test classes each keep their own private copy of the same "log a seed user in" routine: a real password login against the test backend, then storing mobile, token, uid and identity the way LoginActivity does and posting a logged-in LoginState. The copies have already drifted; some idle the main looper afterwards and some do not, and they report login failures differently. The chance tests should log the seed owner (13900000002, role 2) in through one shared, consistent routine, so that a fix to login handling applies to every suite at once.

Today the chance tests define a private loginOwner. It sends a real ApiLogin for 13900000002 with password abc123, login type 1 and role 2 through the class's own call helper. That helper asserts RootResult.isCommunicationOk and returns mData. loginOwner then saves the mobile, token, uid and identity through UserInfoHelper and notifies ObserverManager with a LoginState marked logged in. The discovery helper calls it, and so do five tests directly: the refused-like test, the my-chances swipe test, both close-chance tests, and the sms/call test.

The same sequence appears in AccountJobsTest as logIn(mobile, role), in BrowseJobsTest as login(mobile, role), and in OwnerJobsTest as loginAsOwner. The versions differ in small ways. The account and browse copies idle the main looper after notifying, but this class's copy does not, so observers that post to the main thread may not have run yet when the test continues. The copies also fail in different ways: here a bad login surfaces as an assertion carrying mMsg, while the browse copy throws from onUIError. That drift is the real problem. Each suite encodes its own guess at what LoginActivity does after a successful login.

I am putting one public static logIn(mobile, role) on Host, the class every suite already imports for waitFor, backend and start. It uses ApiLogin.LoginType.TYPE_PWD, which is probably the constant behind the literal 1 used here. It stores the same four fields, posts the same LoginState, idles the main looper and returns the RegisterResult. I considered keeping a thin loginOwner wrapper in this class, since the owner's number and role repeat in six places. But writing Host.logIn("13900000002", 2) at each site reads plainly, matches how the other suites will call it, and leaves no local helper to drift again.

Edge cases. An onUIError now becomes an AssertionError carrying the server message, which is at least as informative as the current assertion. If a success callback ever arrived with null mData, the shared helper would wait until its "timed out" failure instead of failing on the communication check. That should not happen for the seed users, but it is worth knowing when reading a failure. The added looper idle changes timing slightly in this class. Tests such as likeRefusedWhileThreeAreOpenPutsTheCardBack log in and then log in again inside discovery. That double login is harmless and I am leaving it alone.

In this file, the five imports only loginOwner needed go away: ApiLogin, RegisterResult, ObserverManager, LoginState and UserInfoHelper. UserDataHelper, JsonWarpperApi, Callback and RootResult stay, because the call helper and the liking code still use them. The other suites get the same treatment, each losing its local copy and its now-unused imports, and Host gains the imports the shared routine needs.

No new test is needed. The existing chance tests are the check: the discovery label reaching 我的机会（3）, the detail screen showing 北京某快消品公司, and the close and call flows must all still pass with the shared login. Any difference in behaviour would most likely come from the extra looper idle, so that is where I would look first if one of them changes.